Two problems show up on the news screens. After a user saves a picture from a news detail page, the saved file seems to stay open inside the app process even though the "saved to" toast has appeared. Holding a file open like this leaks a handle on every save. On the video player, rotating the screen rebuilds the page and playback starts over instead of continuing from where the viewer was. I want the save to release the file once it is written, and I want rotation to resume playback from the same point. The job tests should catch it if either problem comes back.

The news job test already covers both flows, but not these cases. For the picture, it waits for the saved file under the external storage download folder to exist. It then checks that the toast text names that path. Nothing checks whether the process still holds the file. For the video, it builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It fires surfaceCreated on every callback of the fake surface holder, then waits for the duration text to read "00:02:00" and checks that the player is STARTED. It goes on to check the controls and that they hide by themselves. Nothing covers the activity being rebuilt.

For the leak, I want to see what the process really has open, not infer it from app code. On Linux, /proc/self/fd lists each open descriptor as a symlink to its target. A small helper can read those links into a list, and the test can assert that the saved picture's path is not in it. I compare against saved.getCanonicalPath(), because the links resolve to real paths and the storage directory may be reached through a link. Reading the directory opens a descriptor of its own, and other threads may close descriptors while I scan. So a readSymbolicLink that fails with IOException is skipped rather than treated as an error. This ties the check to Linux, so it probably needs a look if the suite ever runs elsewhere. A finalizer that closes a leaked stream could also hide the leak if GC runs at the wrong moment. That risk points the other way, though: it can hide a leak but never reports one that isn't there.

For rotation, the realistic path is the activity controller's recreate(). It goes through the save-and-restore cycle a real configuration change does, which a fresh buildActivity would not. So I keep the ActivityController, take the activity from screen.get(), and recreate at the end of the existing video test. By then playback has already been set up and run.

Once the activity is rebuilt, its new surface also needs surfaceCreated before the player loads. The loop over the fake holder's callbacks is needed twice, so I move it into a surfaceCreated(VideoPlayerActivity) helper. The first call site uses it too.

After recreate, the condition to wait for is that the player is STARTED again. The current-time text on the rebuilt activity should also begin with "00:01:". The shadow array slot is filled by the create listener, so if the rebuilt page makes a new MediaPlayer, player[0] points at that new one. That is what I want to assert on. Checking only the minute prefix leaves room for the seconds to drift. If playback had restarted from zero, the text would start with "00:00:" and the wait would fail.

The picture assertion has to come right after the toast check, when the app considers the save finished. Checking later would mix in other file activity from the offline-page part of the test. Both checks go through waitFor or run after it, so they don't rely on background work timing. The production fixes themselves, closing the output stream and keeping the playback position across recreation, belong in the app code and still need doing there.